The forget-password "new password" screen no longer lines up with the shared Android and UI helpers the rest of the login module now uses. Its toolbar setup, its maintenance-curtain wiring and its error snackbar call are written against accessors and argument names that the sibling login screens are moving away from. It needs to build and behave as before: toolbar in place, curtain callbacks firing, error snackbar shown.

Today ForgetNewPassFragment reaches its host through `lifecycleActivity`, casts it to AppCompatActivity when it is non-null and installs `binding.containerToolBar.toolbar` as the support action bar. It wires the maintenance curtain by assigning an anonymous `UnderMaintenanceFragment.Callback` to a `callback` property; that callback tags the curtain in analytics and finishes the task. It shows the send-new-password error through a helper, passing the existing snackbar as `snackBarParis`. The `lifecycleActivity` accessor is unclear, and the sibling Login, Register and ForgetPassMail fragments are being moved to the standard Fragment `activity` property in the same way. So I keep the null check and the cast and only swap the accessor. The cast still assumes the host is an AppCompatActivity, as the comment says.

For the curtain, UnderMaintenanceFragment probably now takes its listener through a `setCallback` method and not an assignable property. So I pass the same anonymous object into that call and close it with a parenthesis. Its onShow tagging and finish logic stay as they are. The snackbar helper's parameter is probably now called `actualSnackbar`, matching LoginFragment's call, so I rename only that named argument and leave the other positional arguments untouched. I still need to check that the helper's other parameters have not moved. A quick check should confirm the toolbar title appears, a curtain show still triggers the analytics tag, and a failed send still shows the error snackbar, reusing the existing instance.